After a forced, successful client load, ClientInteractor mirrors the vibration and screenshot settings into local preferences. It uses PreferencesKeys.booleanKey, which the DataStore preferences API no longer provides. That blocks the DataStore upgrade, so this code needs to build against the current API while still storing the same values.

Right now, when forceLoad is true and the result succeeded, the interactor writes two booleans through preferencesDataStore.putToDataStore. The keys are "vibration" and "screenshot", each built with PreferencesKeys.booleanKey. Each value is true only when getOptionByType for the matching AppSettingsEnum entry reports isChecked == true, and false when the value or option is missing. The newer DataStore preferences artifact exposes top-level key factories instead of the PreferencesKeys object. That means the import and both call sites have to move to booleanPreferencesKey.

The key names stay exactly the same, so values already stored under "vibration" and "screenshot" should still be read by whoever consumes them. Other places that build preference keys, including PreferencesDataStore and any readers of these two keys, probably use the old factory too and still need a look. The dependency version has to be bumped alongside. A test should check that a forced successful load stores the expected booleans under those two names, and that a non-forced or failed load writes nothing.